Several generated panel classes in the project build a ParameterHashtable in getInput and dummyDataInput, park it in a throwaway local, and return it. That adds noise to code that is read and maintained by hand. Each of these methods should simply return the new table directly, with behaviour unchanged.

In LieferinformationenbuttonsPanelGenerated, getInput builds a ParameterHashtable from getStoreDataDescription() and dummyDataInput builds one from getFillDataDescription(). Both assign it to a local named returnData, spread over two lines, and return it straight away. The local is never read or changed in between, so it only adds clutter. I want each method to return the constructed object directly. The same constructor and the same argument mean identical results. No other control flow or side effect is involved, so there are no edge cases to worry about.

The same pattern appears in the sibling panel classes (Lieferbuttons, Lagerplaetze, Bestellungen and others), under names like x, ph, inp and pht. I'm cleaning them all in one pass so the panels stay consistent. Nothing observable changes. Existing callers of getInput and dummyDataInput should behave exactly as before, and any test only needs to confirm that the returned table matches the store or fill description.